In RingtonsFragment, two local names read like fields or placeholders. The intent built in onOptionsItemSelected carries the "m" member prefix, and the long-press callback names its final parameter arg3. Rename them so locals and parameters follow the naming used elsewhere in the fragments, with no change in behaviour.

In onOptionsItemSelected, when the hide-list menu item is chosen, the code builds an Intent for TCommonHidenActivity in a local called mIntent. It puts type 1 into it and starts it through the activity with request code 5. The "m" prefix suggests a member field, so readers may look for state that isn't there. In the onItemLongClick override, the last parameter is named arg3. That name says nothing, even though it is the row id passed to AdapterView long-click listeners. The sibling fragments are getting the same cleanup: mlistItem and mItemList become itemList, mAnimationListener becomes animationListener, and arg0 becomes params. I'm doing the same here.

I rename the local to intent and the parameter to id. Both are purely local, so nothing outside the method depends on them. The extra key "type", the request code 5, and the call to getActivity().startActivityForResult all stay exactly as they are. So does the existing comment noting that the result goes to the activity's onActivityResult. I need to check that id doesn't shadow anything the long-click body uses. The index parameter keeps its name. No behaviour changes, so no new test is needed beyond confirming the build compiles.